When the search-hashtag screen runs `initView` while its two tag fragments are already attached, for example on a repeat call or after state restore, it tries to add them to the container again. The screen should set up its recommended and results panes only once, without failing or duplicating them.

Right now `initView` always starts a transaction that adds `recommendedTagFragment` and `searchTagResultFragemnt` to `fl_tag_container`. It shows the results fragment, hides the recommended one and commits with `commitNowAllowingStateLoss`. If either instance is already added, re-adding the same fragment probably throws, or at best produces duplicate containers. Both fragments are toggled with show and hide so that each keeps its list and paging state, so running setup a second time also risks resetting which pane is visible.

I'll wrap the transaction so it runs only when neither fragment `isAdded`. This is simpler than removing and re-adding, and it leaves the existing show and hide state alone. It does not cover the case where exactly one fragment is added, which should be rare since they are always added together. A test should call `initView` twice and assert that there is no exception and exactly one fragment each under the tags "recommend" and "result".